The subscribe and unsubscribe handlers in the news list adapters use misleading local names. In the child-column methods of NewsTwoListXzAdapter, the ChildViewHolder parameter is called groupViewHolder, which makes the child path look like the group path. In both that adapter and ChildSonNewsAdapter, the Column added to the app-wide subscribed list is called column1 or column2. These names make it easy to confuse the two code paths or update the wrong row. The code should read clearly, with the behaviour left exactly as it is now.

In NewsTwoListXzAdapter, subcribeColumnSon and cancelSubcribeColumnSon both take a ChildSonNewsBean and a ChildViewHolder, but the holder parameter is named groupViewHolder. On success each method updates son_follow_tv, setting either "已关注" or "+关注" along with a background and text colour. It then installs a click listener that calls the opposite method, passing the same holder. Anyone reading the child path sees "group" everywhere and has to check the parameter type to know which row is being touched. The group subscribe method, meanwhile, builds a Column called column2 before adding it to ReaderApplication.getInstace().subscribeColumn. ChildSonNewsAdapter does the same thing with a local called column1.

The cause is just naming. column is already taken by the incoming bean, so a numbered suffix was used for the object that actually goes into the subscribed list. The holder name was probably carried over from the group version of the method. Neither name says what the thing is. I'm renaming the holder to childViewHolder in both child methods. I'm renaming the stored object to subscribedColumn in every place it is built: the group subscribe, the child subscribe, and the matching spot in ChildSonNewsAdapter. That name states the object's purpose and reads the same in all three spots.

I'm not restructuring the methods, for example by pulling the repeated "set text, background, colour and listener" block into a helper or by sharing one holder type. That would be worth doing, but it changes the shape of the code and is harder to review. A plain rename can be checked by eye and by the compiler. For the same reason I'm leaving the logic alone. That includes the missing login check in the child methods, where userId stays "0" without an account, and the unconditional add to subscribeColumn. Both need their own look, separate from this cleanup. The comments beside that code describe behaviour, not names, so they stay accurate.

The main thing to watch is the anonymous View.OnClickListener instances. Each one captures the final holder and bean parameters, and every reference inside them has to be renamed too. If I miss one, compilation fails because nothing else in those methods is named groupViewHolder, so there's no silent capture of the wrong variable. I should also check that subscribedColumn doesn't shadow a field in either adapter. The application field is subscribeColumn, which is a different name, but a quick search of both classes is still worth doing. In the child path the stored id is still Integer.valueOf(column.getId()). The cancel path probably relies on that int value to find the entry, so that expression must stay as it is.

Nothing outside these methods should need changing. The parameters are local, and the methods keep their signatures apart from parameter names, which callers don't depend on. cancelSubcribeColumnSon is public, but Java parameter names aren't part of the call contract.

There is no behaviour to pin down beyond "unchanged". The build has to compile cleanly. A manual or instrumented check should then tap follow on a child row and confirm that son_follow_tv switches to "已关注" with the already-followed styling and that the subscribed list gains an entry with the column's id and name. Tapping again should restore "+关注" and re-arm the subscribe listener. Repeating the follow check for a group row and for ChildSonNewsAdapter confirms that the renamed locals still reach subscribeColumn.